The generate page's prompt input only half works. Tapping the add-reference tile does nothing, so there is no way to pick an image from the album as a reference. Video mode is not handled at all: the video settings panel never shows, and pressing generate sends a text-to-image or blend job, even right after an image record's "continue into video" step. Generate also submits input the server will reject, without telling the user why. It should open the album for references (the first and then the last frame in video mode), show the video panel in video mode, and submit a real video there. It should block invalid input with a toast, and say when the model can't run a blend.

Today the fragment keeps the prompt text in sync with the view model's state and hosts the reference strip and the generate button. Its `generate()` makes one choice: if `isBlendRefData` holds for the state's `multiImageRefData` it builds a `BlendGenReq` with generate type 12, otherwise a `TextToImageGenReq` with type 1. Both go to `AIFeatureProviderManager.execute` with no config. Nothing reads `generationType`, nothing listens to the view model's event flow, and no check runs before submit.

The first gap is the album. The reference strip's add tile probably sends an `OnItemClickEvent` carrying `OnAddRefClick`, and the view model can emit `OpenAlbumSelectRes`, but the fragment ignores `uiEventFlow()`. I'll collect it and route both events to one `pickImage()`. That function opens `DreaminaAlbum` with the activity, takes the first resource of a success result, and turns it into a `DreaminaImageInfo`. A cancel or empty result just returns. Where the image goes depends on the mode. In image mode it becomes a `BlendImageItem` sent through `AddRefImage`. In video mode it fills `firstFrame` if that slot is empty, otherwise `lastFrame`. I start from `VideoFrameData()` when the state has no frame data yet. A third pick in video mode replaces the last frame, which seems the right behavior for a two-slot input.

Second is video mode itself. The view model now copies the panel param's generation type and video settings (model, duration, ratio, lens recipe) into state. So the fragment can toggle `video_config_scroller` from `generationType` inside the same state collector that syncs the prompt. For submit, video mode builds a `TextToVideoGenReq` with generate type 10. It takes the prompt and the video state's camera movement, speed, duration, recipe, frame data, ratio and the current model's resolution, key, label, starling key and commerce info. If the model has no commerce info it falls back to `GenerationModelEntity.defaultBaseGenVideoCommerceReqInfo`. The request then goes through `withGenInput()`. I'm keeping this in a separate `videoReq` helper rather than another branch of the `if`, because the field mapping is long.

Third is validation. I'd rather not duplicate rules in the fragment, so I'll call `ConfirmCheckUtil.checkConfirm` with the generation type, text, image references, frame data and model. The model is the video model in video mode and the image model otherwise. Any result other than `Allow` shows its `toastStr` and stops. The image requests still use `genImageModel` exactly as before.

Fourth, when a submitted task comes back with a sub-flow `errType` of "model_not_supported", the user should hear that the feature is unavailable instead of seeing a silent failure. `execute` accepts an `ExeConfigBuilder`, so I'll pass one whose `onSubmitResult` checks the `GenAiTaskResult` and shows `app_toast_feature_unavailable`. Wrapping the manager's call elsewhere would touch every caller, so the config hook is the better place.

For tests, the shared helper needs a `tapInput` that waits until the labelled Compose control exists, with `tapGenerate` built on top of it. A new test should put a picture in a stubbed MediaStore and tap the add-reference tile. It should then pick the picture in the album fragment and assert that `multiImageRefData` fills. It should also cover video mode filling the first frame and then the last, and a blocked submit showing a toast with no record sent. The continue-into-video test should go one step further. After the chosen image becomes the first frame, pressing generate should send a record with `generate_type` 10 whose draft content mentions that image.